Previewing tracks on the local-music ringtone page leaks media players. Every tapped row creates a new player and only stops the old one, and leaving the page never frees the last player or the cursor over local audio. Native player resources pile up while someone browses tracks. They should be freed.

Right now save() only calls stop() on mediaPlayer, and only when it is playing. The row click handler does the same before it assigns the result of MediaPlayer.create. So every player that has been replaced or paused stays allocated. That includes one that has already finished on its own, because isPlaying() is false for it and nothing touches it. Stopping is not enough, since MediaPlayer holds native resources until release(). localCursor is also never closed when the user leaves. I'll keep the stop-if-playing check and then release whenever the player is non-null. In save() I also null the field and close localCursor if it exists. This matches the sibling system-bell page, which gets the same release treatment.

One edge case: MediaPlayer.create can return null for a file it can't prepare. On the next click the non-null check skips release, so that path is fine. In the click handler, the field still points at a released player until create reassigns it. That reassignment happens right away, so it's acceptable. Whether save() can run more than once, or before the cursor exists, probably needs a look. Nulling the player covers a second run, but localCursor is not nulled. So a test should show three things: switching previews releases the earlier player, save() releases the player and closes the cursor, and the existing flag-guarded preference write still behaves as before.